The Publish tab works, but everything its buttons do is written as long lambdas inside the composable. Sending the sign-in code, verifying it, publishing a video and removing a published one are each buried in UI layout code. That makes them hard to read and impossible to exercise without composing the screen. Publishing should also go through the new on-phone publishing path. The palette now lives in a shared place, and the tab should read its colours from there. The tab must look and behave exactly as it does today.

Today `PublishTab` builds every button's behaviour inline. "Send code" sets `authBusy` and clears `authError`, then calls `sendTubeAuthCode` with a success lambda that flips `authCodeSent`. "Verify" calls `verifyTubeAuth` and stores the token and email in prefs and in state. If the server sends a null email, the typed, trimmed email is used in both places. "Publish" is the largest: about forty lines that check the pick, the sign-in and the owner session, launch the upload on `Dispatchers.IO` through `HeldVideoPublisher.publishRecord`, then reload the catalog. "Remove" launches its own coroutine. None of this can be reached without composition, and the layout is hard to follow around it.

My plan is to give each handler a name and pass it as the `onClick` argument. `RequestAuthCode` and `VerifyAuthCode` take the states they touch. `PublishTabRunPublishAction` wraps `publishTabRunPublish`. `PublishTabReloadAction` handles removal. I am choosing plain functions over moving the logic into a ViewModel. The tab already keeps its state as `MutableState` values, so passing those states as parameters keeps ownership where it is and changes no behaviour. A ViewModel would pull the prefs, the scope and the catalog into a new lifecycle, and that is a much larger move than this task needs.

`publishTabRunPublish` has to keep every ordering that the current lambda relies on. `picked` is read again at click time, and the function returns quietly if the pick has been cleared. The sign-in check comes before the session check, so a signed-out user sees only the sign-in message. `ownerSession()` and `deviceId()` are called at click time. The busy, error and done texts are reset before the launch. `picked` and `title` are cleared only on success. `busyText` goes back to null after both success and failure. The catalog is still re-read from disk rather than appended to. The upload now goes through `publishTabRunPublishRec`, which probably adapts the new `publishVideo` with its `PublishProgress` callback. The small getters and setters (`publishTabGetTitle`, `publishTabSetBusyText`, `publishTabSetCatalog` and the rest) exist so that function can read and write the states. I need to check that it still passes the untrimmed `title.value`, the same as before.

Inside `VerifyAuthCode`, the email fallback has to survive exactly: `email ?: authEmail.value.trim()` goes into both prefs and `tubeEmail`, and `authCodeSent` resets to false. `RequestAuthCode` must still set `authCodeSent` only on the success path. The visibility conditions stay in the composable. "Send" appears once the text contains "@", and "Verify" appears when the trimmed code is six characters long.

The palette constants have moved out of the screen file into a shared file. This tab reads them as lowercase names, so I will add private aliases such as `ink = Ink` and `errColor = ErrColor` rather than renaming every use. The new code needs the `Context`, `MutableState` and `CoroutineScope` imports. The four action types and `publishTabRunPublishRec` still have to be written. `HeldVideoPublisher.publishRecord` may have no callers left, which needs a look.

Because the publish body is now an ordinary function, a test can call it directly with plain states and a test scope. It should pin these down. A null `picked` changes nothing. A null `tubeToken` sets the sign-in message and leaves `busyText` null. A token with a null session or device id sets the owner-session message. A failing publish leaves `picked` and `title` intact and `busyText` null. For verify, a null server email should end up as the trimmed typed email in both prefs and state.